The attribution callback class in the AppsFlyer integration is very hard to read. Its three fields and its private save helper have single-character names that look like accents, and the map and weak reference fields are raw types, so a cast is needed when the context is read back out. Anyone debugging deep-link attribution has to guess what each field holds. I want clear, descriptive names and proper generic types here, with behaviour left exactly as it is. This fits the wider cleanup of unclear names across the project.

Today the class keeps three fields. One is the AppsFlyerLib instance. One is the shared attribution Map. The last is a WeakReference to the Context. On success, the callback copies every incoming entry into the shared map, replacing values that share a key. It then saves the map and passes it on to AppsFlyerLib.access$3200. On failure, it saves and reports only when AppsFlyerLib.ˏॱ is non-null. The private save helper does nothing once the weak context is gone; otherwise it writes the map as JSON under "deeplinkAttribution" through access$3100. The problem is readability. The fields and the helper carry names that say nothing. The raw WeakReference also makes the helper cast to Context.

I'll rename the fields to appsFlyerLib, attribution and contextRef, and the helper to saveAttribution. I'll also give them real generic types, Map<String, String> and WeakReference<Context>, and match the constructor parameters to those types. With the typed reference, the cast in the save helper can go. I'm leaving the two interface methods ॱ and ˋ and the static members AppsFlyerLib.ˏॱ, access$3100 and access$3200 alone. They belong to the q.e interface and to AppsFlyerLib, so renaming them would mean edits beyond this file. The constructor is the only place the generic signature matters to callers. Whoever builds this callback probably passes a raw or matching map and reference, so at most an unchecked warning appears and the code still compiles. I should still check that call site.

Nothing about order or conditions changes. Entries still merge in before the save, and the save still comes before the map is handed on. A failure still saves and reports only while AppsFlyerLib.ˏॱ is set. A cleared context still skips the write. A test should check three things. After a success, the stored "deeplinkAttribution" JSON equals the merged map, with incoming values winning. With a null AppsFlyerLib.ˏॱ, a failure neither saves nor reports. A collected context writes nothing.